The web player's shared click listener no longer builds now that the classes around it have moved. It still uses the old warning-dialog binding, the old multi-action click listener, and an old field name for the comment box in the player-settings layout. None of these match the current project. The listener should compile against the current classes and do exactly what it does today: show the report dialog with its two options and submit button, and send a comment from the settings panel. The web live player activities depend on it.

Today `WebViewClickListener` inflates the report dialog through `WarningDialogBinding` from `app.dialogs` and stores the result in `activity.warningDialogBinding`. It sets the same drawable on `firstOption` and `secondOption`, and gives all three listeners one shared one-element `Boolean[]` array. `firstOption` gets a `MultiActionClickListener` with action 12, `secondOption` gets a `FlagClickListener` with action 15, and `submitButton` gets a `MultiActionClickListener` with action 13 plus the dialog. Action 3 reads the trimmed text of `PlayerSettingsBinding.commentInput`. If it is empty, it shows the `enter_comment_first` toast. Otherwise it clears the field and calls `activity.sendComment`.

The cause is a set of renames elsewhere. The dialog binding is now `DialogLayoutBinding` in `app.layout`, which the new `WebViewPlayerActivityLiveNew` already imports. The multi-action listener is now `ClickActionHandler`, which the new live player activities import from `app.ui.listeners`. In the settings binding, the comment input is probably exposed as `middleView` rather than `commentInput`. That name is unclear, but I should use it because the binding defines it. I'm pointing the listener at these names rather than adding aliases or keeping the old classes around. Two copies of the same dialog binding or listener would drift apart, and the other callers have already moved.

Behaviour must stay identical. I keep the same action codes (12, 13, 15), the same shared `selected` array so a choice made in one option is seen by the submit handler, and the same casts on the binding fields. Action 3 keeps its empty check and clear-then-send order. The `ClickActionHandler` constructors need a look to confirm they still accept (activity, String, Boolean[], int) and (activity, Boolean[], Dialog, int). The activity's `warningDialogBinding` field must be typed as `DialogLayoutBinding` for the assignment to compile, so that needs checking too. Action 2 and the chat and instant-doubts paths are untouched here, but if they use `PlayerSettingsBinding` they should be checked for the same field rename.

A test should inflate the settings layout and fire action 3 twice. Empty input should produce the toast and no send. Padded text should be sent trimmed and leave the field empty. For the dialog path, clicking the first option and then submit should show both handlers seeing the shared flag change.